When a spell-group record is tapped in the "my spell group" list, the code that passes openGroupId and detailOrderId to the Spell2GroupFragment screen casts each list item to AppGroupRecordDTO.RecordListBean. The casts add noise. The navigation should read the item fields directly and behave exactly as before.

The item-click handler in MySpellGroupChildFragment builds an ARouter route to /core/SingleFragmentActivity, with FRAGMENT_NAME pointing at /strict/group/spell/Spell2GroupFragment. It reads this.adapter.getData().get(position) twice and casts the result both times to AppGroupRecordDTO.RecordListBean before taking openGroupId and detailOrderId. Dropping the casts only compiles if getData() already returns a list typed to RecordListBean. That probably means the adapter is declared with that generic parameter. I still need to check the adapter's declaration and the field type so I know the cast is truly redundant and not hiding a raw type.

I am leaving the rest alone. I could hoist the item into a local variable to avoid the double lookup, but I'm only removing the casts, so the route, the extra keys ("openGroupId", "orderDetailId") and the values passed stay the same. A navigation test should confirm that tapping a record still delivers that record's openGroupId and detailOrderId under those keys.